The sticker overlay content calls opaque, single-letter entry points (androidx.compose.ui.c.a, androidx.compose.ui.c.c) to build and materialize its composed visibility modifier. That makes the code hard to read and maintain. It should use the readable, named Compose APIs, as other screens now do.

Today StickerOverlayContent builds its modifier by calling androidx.compose.ui.c.a with Modifier.a.b, the default inspector info and a VisibilityModifierFactory. It then materializes it through androidx.compose.ui.c.c(composer, modifier) before emitting the box node. What these calls do is unclear from their names alone. From their arguments they are probably the composed-modifier factory applied to the base Modifier, and materializeModifier. The Java screens are moving to ComposedModifierKt.materializeModifier, which supports that reading.

Because this file is Kotlin, I use the extension forms instead of the Kt-class static. I import composed and materializeModifier and write Modifier.composed(inspectorInfo, factory) and composer.materializeModifier(modifier). Behaviour should stay the same. The same inspector info and factory are passed, and the applier-null check and node emission are left untouched. A test should pin down that the overlay still shows or hides with isVisible, and that the materialized modifier still reaches the emitted node.